On the city selection screen, when the city lists have to be fetched from the home data request, the fetched cities never appear in the letter-indexed list. The "hot cities" heading is shown or hidden based on the old list rather than the new one. The screen can also crash if the hot city list was never set. After loading, the screen should show the fetched cities sorted by letter, and the hot heading should match the fetched hot cities.

When either `cityList` or `hotCityList` is null, the setup code creates only a new `cityList` and calls `mPresenter.onGetHomeData("")`. If `hotCityList` was the null one, `onSuccess` then calls `hotCityList.size()` and `clear()` on null. I will create an empty `hotCityList` in that branch too, but only when it is null, so an existing instance is kept. I still need to check where `hotAdapter` gets its list, to be sure it sees this instance. In `onSuccess`, the code refills `cityList` and then only calls `adapter.notifyDataSetChanged()`. The letter list's data in `mAdapter` is built from `cityList`, so it never changes.

Rather than just notifying, I will rebuild `mAdapter`'s data with `fillData(cityList)`, sort it with `LettersComparator` as the initial build probably does, and then notify `mAdapter`. The visibility check on `hotTv` currently runs before `hotCityList` is refilled, so it reflects stale data. I will refill first and then decide visibility. A test should load home data with an empty and a non-empty hot list, with a null list at start, and check for no crash, sorted letters, and the correct `hotTv` visibility.